Screens like the tag detail list, the videos tab and the detail screen seem to build a new Volley request queue each time they fire a request, such as paging, pull-to-refresh, like/unlike or share. Each queue starts its own network threads, so threads pile up. All requests should share one app-wide queue, and tests should catch any regression.

Every Volley request queue starts its own NetworkDispatcher threads. The live count of those threads should therefore stay flat once the first screen load is done, as long as later requests reuse the same queue. The fix itself is to route requests through one shared queue held by the app. That probably means changing the activities, the fragments and any request helper that calls Volley.newRequestQueue today. Checking that through the thread count is cheaper than mocking Volley, and it catches any call site that sneaks in a fresh queue.

In this tag detail test I take the count right after the first page of 10 rows shows. By then the shared queue already exists. Then I scroll to the next page, pull to refresh, wait for the list to be back at 10, and assert that the count has not moved. Both the paging request and the refresh request must go through the same queue. The helper in AppTest, volleyThreads, counts NetworkDispatcher threads among all live threads. The same pattern applies to DetailScreensTest (after unlike and share) and to TabsTest (after paging and switching category).